The loading dialog's shimmer animation is started before it is configured with its repeat count, duration, delay, direction and listener. It keeps running after the dialog is dismissed. The animation should use its settings from the first run and stop when the dialog closes, so nothing keeps animating a closed dialog.

Right now `show()` calls `shimmer.start(...)` on the `tvLoading` text view first and only then chains `setRepeatCount(100)`, `setDuration(3000)`, `setStartDelay(200)`, the LTR direction and the animator listener. The animator is probably built when start is called, so the first show likely runs with default settings. Nothing cancels the shimmer, so with up to 100 repeats of 3000 ms it can outlive the dialog and keep touching a detached view. I will move the start call to after the configuration, and in the init block register an `OnDismissListener` that calls `shimmer.cancel()`.

I prefer the dismiss listener to overriding `dismiss()`, because it also fires when the dialog closes through other paths. The sibling GIF loading dialog needs the same listener. A test should show that dismissing the dialog cancels the shimmer, and that showing it again still works.